Image downloading leaks resources and can fail without telling anyone. Loading a bitmap straight from a URL never closes the network stream. The download-to-file path also has problems. It has a connect timeout but no read timeout, so a stalled server can hang the worker thread. If a read or write fails partway, the file and network streams stay open and the connection is never released. If the downloaded file cannot be decoded, neither onServiceDone nor onException is called, so callers wait forever. Streams and connections should always be released, stalled reads should time out, and a decode failure should be reported as an error.

There are three overloads. The first opens url0.openStream() and passes it straight to NBSBitmapFactoryInstrumentation.decodeStream, so nothing ever closes the stream, whether the decode succeeds, returns null or throws. The second opens an HttpURLConnection, sets only a 15000 ms connect timeout and opens a FileOutputStream before the copy loop. It closes the file and input streams only after the loop ends normally. An IOException from read or write skips both closes, and c.disconnect() is never called on any path. After the download, a null bitmap from the file decode makes it skip the handler post and return quietly, so the caller gets no callback at all. The third overload's comment says a null is dropped "the same as in the downloading overload", which stops being true once I fix the second.

For the first overload, the smallest fix is to hold the stream in a local and close it in a finally around the decode. The bitmap becomes a final local that is assigned inside the try. I keep the documented behaviour that a null bitmap from that path still reaches onServiceDone.

For the second overload, I add setReadTimeout(15000) next to the connect timeout and change the comment so it covers both limits. A hung body read then ends in an exception, and the existing catch should report it. I move the FileOutputStream creation inside a try, starting from null. That way a failure to create the file still releases the input stream and the connection. In the finally I nest a second try/finally. That makes sure that even if fileOutputStream.close() throws, the input stream is still closed and c.disconnect() still runs. One flat finally would skip the later steps if an earlier close threw. The null check on fileOutputStream covers the case where its constructor threw. I keep the existing null check on in. The cancel check stays where it is, before each read, so cancellation behaves as before.

For decode failure in the downloading overload, I want the error to go through the same route as other failures rather than adding a separate handler.post. After fileInputStream.close(), if bitmap is null I throw an Exception whose message includes the url. The catch that already wraps this body should turn it into onException. I'll confirm it catches Exception and not just IOException. The comment above the null check needs to say this now. The third overload keeps dropping nulls silently, so I just remove the cross-reference from its comment.

Tests should check the following. A server that accepts the connection but stalls mid-body should produce onException after roughly the read timeout, not hang. A failing read during the copy should leave no open file or input stream, and the connection should be disconnected. A download of non-image bytes should call onException with the "DownloadImage decode failed" message and never call onServiceDone. The direct-URL overload should close its stream after both successful and null decodes, and still deliver the null to onServiceDone.